Several methods in ScrollLayout that mirror an edit from the master LongLayout onto the matching view in the slave layout hold that slave view in a local called `view2`. This covers flipping, rotating, alpha and setting a bitmap. The name says nothing about what the variable is, which makes these paired-layout methods harder to read and review. The locals should get names that state their role. Behaviour must stay exactly the same.

Each of these methods in ScrollLayout follows the same pattern. It applies a change to the master side, either to a `target` DoodleView or through `master.setChildAlpha`. It then reads `master.getSelectedIndex()`, fetches `slave.getViewAt(index)` into a local and, if that is non-null, applies the same flip, rotate, alpha or bitmap to it. The local is always `view2`. That name hides the one fact a reader needs: this is the slave's counterpart of the selected master view. I'm renaming it to `slaveView` in all four places so the master/slave pairing is visible at a glance. The same cleanup is happening elsewhere too, with `bitmap2` becoming `shapeBitmap` in ShapeView and parameters like `bitmap2` and `z` getting meaningful names.

This is a pure rename of method-local variables. Declared types stay as they are: DoodleView in three methods and View in `setAlphaOn`. The null check and the calls stay identical, and nothing outside these methods can see the name, so no callers need updating. I'm not folding the repeated "get slave view at selected index, apply if present" logic into a helper, even though the repetition suggests one. That would change structure, while the goal here is readability with no change in behaviour. No new test is needed beyond the existing ones continuing to pass. A compile plus the current suite should confirm nothing shifted.